The tab manager's contextual hints cannot be dismissed properly. Dismissing the auto-close tabs banner is not remembered, so it keeps coming back. Dismissals also do not record when a hint was last shown, so hints cannot be spaced out over time. Both should persist across sessions.

Settings today keeps should_show_inactive_tabs_popup and can_show_cfr as boolean preferences. It has nothing that records whether the auto-close tabs banner was dismissed. It also has no timestamp for the last contextual hint. The tab manager's dismissal handlers need both. The inactive-tabs onboarding dismissal should switch off its own flag and stamp the time. The auto-close banner dismissal should do the same for its own flag. I'll add shouldShowAutoCloseTabsBanner, defaulting to true, and lastCfrShownTimeInMillis as a Long defaulting to 0. I'll write them the same way as the neighbouring properties, with getBoolean/getLong and an apply() edit.

The time comes from a clock supplied to TabManagerCfrController rather than read inside Settings. That way tests can pin an exact value. The test should check three things. Dismissing the banner clears only the banner flag and leaves the onboarding flag true. Each dismissal overwrites the timestamp with its controller's clock. Only the onboarding dismissal records an inactiveTabsCfrDismissed event.